The master-data catalogue DAO can list the options of a single common catalogue, but it cannot list the master catalogues themselves, meaning the cat_ tables that make up the schema. Callers that need to show or pick which catalogue to administer have no way to get that list.

Today CatalogoDatosMaestrosDAO offers obtenerOpcioneCatalogosComunes, which is keyed by catalogue name and language, plus the insert and related operations on OpcionCatalogoComunDTO. Nothing returns the list of catalogues themselves. The MyBatis mapper already has a query for the common catalogues, obtenerCatalogosComunes. So I add an interface method that returns a list of catalogue DTOs and import that DTO type. The implementation in CatalogoDatosMaestrosDAOImpl then delegates straight to the mapper.

The method takes a DTO argument, which matches how other DAOs here are shaped and leaves room for filtering later. The implementation ignores it for now, so a test should check that passing null or an empty DTO returns the same list. It should also confirm that the catalogues come back numbered in order, as the implementation's comment promises. That ordering probably depends on the mapper's SQL, which still needs a look.